The constructors of the Dagger-style factory classes, including ChatRepositoryFactory with its eleven providers, declare all their Provider parameters on one very long line. That makes them hard to read and review, and it overflows the line-length limit. The constructor signatures should wrap across several lines at a consistent width. Behaviour, parameter order and types must stay exactly the same.

Right now the ChatRepositoryFactory constructor puts every parameter on one line: SdkConfig, ExtendedRepository, MessageController, ExtendedService, LargeService, MediumService, ViewStore, PresenterStore, ApiService, ClientBuilder and PreferencesStore providers. The same pattern repeats across many sibling factories, such as ConfigBuilder_Factory, EventRepositoryFactory, SyncFactory, ViewStoreFactory and ProxyFactory_Factory. Even two-parameter constructors run past a normal column limit. This is purely a formatting problem, so I'm only breaking the signatures. I keep the first parameter on the declaration line, indent continuations by six spaces, and pack parameters greedily up to the width limit. Short pairs like LargeService and MediumService share a line. Rewriting the files as builder-style or varargs constructors is not an option, because that would change their public API.

Parameter order and names stay identical, and so do the constructor bodies and field declarations. Callers and the field assignments need no change. The other factory files get the same treatment so the style is consistent. No behavioural test applies. A compile plus a check that the only differences are whitespace is enough, and a line-length lint over these files would guard against regressions.